Creating a FriendsAdapter resets the default locale of the entire app to US English just to get a '.' decimal separator in its number format. Every other locale-sensitive part of the app is affected as a side effect. The adapter should format with '.' without touching the process-wide default locale.

Right now the FriendsAdapter constructor calls Locale.setDefault(Locale.US) and then builds decimalFormat as new DecimalFormat("0.00"), which picks up the default locale's symbols. That gets '.' as the separator, but only by changing global state. From that point on, anything else in the process that formats dates, numbers or strings using the default locale behaves as US English, regardless of the user's device setting. The global change also persists after the adapter is gone.

The narrower fix is to give the formatter its own symbols with DecimalFormatSymbols.getInstance(Locale.US) and to stop calling setDefault. The pattern "0.00" stays the same, so output such as two fixed decimals is unchanged for this adapter. I also add the java.text.DecimalFormatSymbols import.

Other code may have relied on the US default being set here without realising it, so that probably needs a look. DateUtils in particular is imported here and might be locale-sensitive.

A test should check two things. First, with a comma-decimal default locale such as German, the formatter still produces '.' output. Second, constructing the adapter leaves Locale.getDefault() unchanged.